The profile page's web view loads every link it is asked to follow inside itself. The app's own pages belong there, but a link to an outside website also opens inside the profile screen. That looks wrong, and it also leaves the user reading someone else's site inside our app. Outside links should open in the phone's browser and leave the profile page as it was. Links to the app's own pages should keep loading in place. A test should cover both kinds of link.

HtmlMyselfActivity sets up a WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. Nothing checks where a link points, so an external http or https address replaces the profile page inside our web view. The activity opens its pages from local file URLs, with a hash route like "#/mycenter" passed in as the "Param" extra. That makes the scheme an easy and dependable way to tell the two cases apart. A file link stays in the web view. Anything else goes out as an ACTION_VIEW intent built from the parsed Uri.

I'll compare the scheme with equalsIgnoreCase so a mixed-case scheme doesn't slip through. A null scheme from Uri.parse does no harm to that comparison because the literal goes first. I'll keep returning true in both branches so the web view never navigates on its own. Some devices may have no activity for the intent, for example an unusual scheme or no browser installed. startActivity then throws ActivityNotFoundException, and I'll catch it and log it with LogUtil instead of crashing. The cost is that the tap quietly does nothing. Other web activities in the app probably have similar clients and may need the same treatment, but I'll look at those separately.

In WebPagesTest I'll add a small helper that works on any page and web view. It calls the client with an example outside URL and asserts the last loaded URL is unchanged. It then asserts the next started activity is ACTION_VIEW with that exact data string. Finally it passes an in-app link and asserts the web view loaded it. The test builds HtmlMyselfActivity with the "#/mycenter" Param. For the own link it uses the currently loaded URL with "/mylike" appended, which keeps the file scheme.